GameByPlaceRequest refers to the generated protocol builder as a nested member, Racecar$GetGameByPlaceRequest.Builder. The generated protocol classes expose their builders as top-level dollar-named types instead, so this reference does not resolve. The request body should build against the builder type that actually exists.

In buildBody, GameByPlaceRequest declares its builder as Racecar$GetGameByPlaceRequest.Builder, assigns it from Racecar$GetGameByPlaceRequest.newBuilder(), and then sets offset and count. That nested reference is the problem, because the builder comes as its own top-level class, Racecar$GetGameByPlaceRequest$Builder. The fix is to import that type and declare the local variable with it. The newBuilder() call and the setters stay as they are, so the body's fields and values do not change.

The same rename is needed across the project for every generated builder and nested type. That covers the game-result, game-by-id, account-game and sync requests, the address builder and the sync Selector. I'll apply it consistently and not invent a wrapper, since the type already exists. The main check is that the class compiles. A small test should then confirm that buildBody still produces a message carrying the caller's offset and count unchanged.